The dialog helper no longer builds against the rest of the base module. The version popup's click listener now reports "update" and "later" (with whether the ignore-this-version box is ticked) instead of confirm and cancel. The toast dialog and share bottom-sheet that two helpers wrap are probably gone or unused. Java code also needs to reach the shared helper through a plain `getInstance()` call, as other managers in the module allow. The helper should compile, keep the version popup's confirm and "later" behaviour, and drop the wrappers it can no longer support.

Today `DialogManagerUtils` exposes a lazily created `instance` in its companion. `showVersionPopup` attaches an anonymous `ShowVersionPopup.OnClickListener` that overrides `onConfirmClick` and `onCancelClick`, calling `confirm` and `hulue`. The reworked popup's interface instead has `onConfirmClick(view)` and `onHulueClick(view, hulue: Boolean?)`. The second one carries the checkbox state, and the popup dismisses itself before calling either one. The anonymous object therefore no longer satisfies the interface.

Rather than rewrite the anonymous object in place, I am moving it into its own listener class, `DialogManagerUtilsVersionPopupListener`. It takes `confirm`, the `TermVersionBean` and `hulue`. Passing the bean in probably lets the "later" path act on the specific version when the ignore box is ticked. The contract the helper keeps is this: update runs `confirm`, and "later" runs `hulue`. The flag arrives as a nullable `Boolean`, since `cbHulue` can be null, so the listener has to treat null sensibly and not crash.

`toastDialog` and `showBottomSheetDialog` depend on `ToastDialog` and `SharePopupWindow`, which probably no longer suit this module. I am removing both wrappers and their imports. I still need to search for callers of either function and move them elsewhere before this lands.

For the singleton, the project's other managers (`RetrofitManager`, `BaseMvpFragment`) expose a property plus an explicit `getInstance()`/`getPresenter()`. They rename the property getter with `@get:JvmName` to avoid a JVM signature clash. I am following the same pattern: `@get:JvmName("instance")` on the lazy property and a `getInstance()` that returns it. Kotlin callers keep using `instance`. Both paths return the same lazy object, so the shared stop flag stays shared. Neither member is `@JvmStatic`, so I need to check how Java callers reach it, probably through `Companion`.

Tests should pin down three things. `instance` and `getInstance()` must be the same object. Tapping update in the version popup must call `confirm` once and never `hulue`. Tapping "later" must call `hulue`, whether the ignore box is checked, unchecked or null.